Every time a user likes a class in the class list, the adapter builds a brand-new Volley request queue with its own worker threads, and none of them is ever shut down. Scrolling through and liking many classes therefore piles up idle threads and wastes resources. Likes should reuse one queue per adapter instead.

Right now the like handler in ClassAdapter declares a local RequestQueue and calls Volley.newRequestQueue on every tap. On API 19 and below it is built with the TLS HurlStack, falling back to a plain HurlStack if the factory fails. On newer APIs it uses the default stack. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The cause is simply that the queue's lifetime is tied to one click rather than to the adapter.

I'll move the queue to a private field and create it lazily on the first like, in both branches, then reuse it. The fragments and ClassPostActivity are getting the same lazy-field treatment, plus onDestroy calls to stop their queues. The adapter has no lifecycle callback of its own, so I won't add a stop here. Whether an owner should stop it probably still needs a look.

One edge case: the first like fixes which stack the queue uses. On API 19 and below the Play services path can still return early and drop the like before any queue exists, which is fine. The 30 s single-attempt retry policy stays as it is. A test should confirm that repeated likes on one adapter instance produce only one queue.